The update-checking class doesn't compile. Its listener field and setter name the type as `CheckUpdate$ResourceUpdateListener`, and the callback stub is named `IUpdateClient$Stub`. Java source can't refer to nested types that way, and no listener interface is declared in the class. Callers need a working listener type they can implement to get config-update and update-finished callbacks, and the class needs a proper binder stub type.

Right now CheckUpdate stores its `resourceUpdateListener` and its `clientStub` under dollar-sign names. The setter `setResourceUpdateListener` takes the same dollar-sign listener type. A dollar sign is legal in identifiers, but nothing named `CheckUpdate$ResourceUpdateListener` exists as a source type, so the file can't build. I'll declare `ResourceUpdateListener` as a public static nested interface inside CheckUpdate. It gets `onConfigUpdate(String key, String str)` and `onUpdateFinish(boolean hasUpdate, boolean success, String str)`, which mirror the IUpdateClient callbacks. I'll note that the key is a file path, because IUpdateClient passes `filePath` there. Then I'll change the field and setter to the dotted form, and do the same for `IUpdateClient.Stub`.

The alternative is a separate top-level listener file. Nesting it instead keeps the qualified name callers already expect. The Stub itself lives in IUpdateClient, with transaction codes in declaration order. UpdateClientCallback probably forwards to this listener and still needs a look so its signatures match. A compile check plus a test that a listener set via the setter receives both callbacks would pin this down.